The store classes call the same shared helpers under several different names. MailStore says setErrorMessage, toStr, join and isEmpty. MeasureDao says toStringOrNull, toNonNullString, joinMessages and getStringValue. AuthorityDao says setErrorCode and readText. A reader cannot tell which calls share one helper, and new code such as the user store has no single vocabulary to follow. MailStore should use the project's one agreed name for every base-class, StringUtils and connection helper it calls, matching the other stores. Its behaviour must stay exactly as it is.

MailStore reaches into several shared layers. From the base store it uses setErrorMessage, setDateParam, insertWithNewId, readString, getLanguageId and closeStatement. From StringUtils it uses toStr, join, toString on a long, isEmpty and quote. On the connection it uses execute and executeQueryWithMode. Other stores call what is probably the same code under other names: MeasureDao says joinMessages, toStringOrNull and getStringValue, and AuthorityDao says setErrorCode and readText. The project is settling on one name per helper, and MailStore still uses its own local set.

Here is the mapping I am taking from the rest of the code base. The error-code setter becomes assignColumn, the name AuthorityDao and the user store use. setDateParam becomes setDateParamInternal. insertWithNewId becomes executeStatement. Message joining becomes joinWithBr. toStr becomes toStringOrEmpty, which MeasureDao also adopts for what used to be toNonNullString. Formatting the send date becomes formatGermanDate. isEmpty becomes isBlank. SQL quoting becomes toSqlString, which AuthorityDao already uses. The connection's execute becomes execute2. The language lookup in the parameterised query becomes getColumnIndex. The mapper argument becomes this.source, and the host field on the mail report becomes sender, because those members are renamed where they are declared. Two of these names read oddly for what the calls do: getColumnIndex for a language id, and sender for the host probed on port 25. I am following the names the shared classes now use. I still need to open each declaration and confirm it is the same method or field under a new name and not a different one.

This only holds if every call keeps its semantics. I cannot take that for granted anywhere. isEmpty against isBlank is the clearest risk, since those names often differ on whitespace. The createdText and editableText checks when building the body, and the recipient-title check in the read-flag branch, must behave exactly as before. I will check that isBlank is the former isEmpty body. The same check applies to formatGermanDate. The "send immediately" test compares the formatted send date with the formatted current time, so the format has to be identical or mails due now would start being stored for later. joinWithBr only feeds SQLException text, so a difference there would change wording, not flow.

I considered adding deprecated wrappers under the old names so MailStore could move later. I decided against it, because that keeps the very duplication this cleanup removes, and the other stores are moving in the same sweep. Renaming at the call sites keeps one name per helper.

Several things have to move together: the base store, StringUtils, the connection class, the mail report class and the TreeNodeMapper constructor's source. MeasureDao and AuthorityDao change in step. The new user store already uses assignColumn, readString and similar names, so it compiles only once these declarations are final. Any store I do not touch that still uses an old name will fail to compile. That is useful, because the compiler will show me every leftover.

Tests should pin down that behaviour does not move. A mail whose send date equals the current millisecond is still sent at once, and a future one is only stored. A blank created text still leaves the body without it. An unknown SMTP host still yields type 1 with X3MailE00 and no log entry, and other I/O errors still give type 11. Recipient rows still stop at the first result that carries messages. The read-flag update still quotes the recipient title correctly.